When an observer's onError itself throws, the fallback path in CacheFileHelper still reaches the error handler through the project's own Environment2 holder. That holder is being retired in favour of RxJava's plugin registry, so these failures should route to the error handler that RxJava plugins provide.

Right now, when subscription.observer.onError(throwable) throws, the code does one of two things. For ErrorDeliveryException, SubscriberException or HandlerException it looks up Environment2.errorHandlers.current(). For any other Throwable it first calls rx.exceptions.Exceptions.throwIfFatal, builds a CombinedException and then does the same lookup. Either way, the result only gets getClass() called on it, which works as little more than a null check. Other code, such as the scheduler lookup in Polynomial, is already moving to rx.plugins.RxJavaPlugins.getInstance(). So I want this spot to read RxJavaPlugins.getInstance().getErrorHandler() too, and keep the same shape: same catch clauses, same throwIfFatal call, same CombinedException construction.

I am not trying to make the handler actually receive the exception here. That would change behaviour, and this step should stay a pure source swap. Since getClass() still runs on the new result, and RxJavaPlugins falls back to a default handler when none is registered, a missing handler no longer fails there, so a test should pin that down. It should also check that fatal errors still propagate through throwIfFatal, and that non-fatal secondary errors thrown from onError stay swallowed. Any remaining Environment2.errorHandlers call sites probably need the same swap.